When a mission fails, the failure tune should play once and then stay silent while the failure screen is still showing. It should not start again when it ends. The mission test only checks which track is chosen, so a tune that loops or restarts would still pass.

Today the failure part of the mission test sets the countdown, waits for actionDelay to reach -1 and currentTrack to reach 2, and then checks that mission 3 is still open and that the screen closes. Nothing checks what happens when the tune finishes. I still need to look at how the engine handles a track that reaches its end, because it probably restarts tracks that are meant to loop. The test can't wait for the tune to end naturally, since the headless host doesn't play MIDI to the end. So I end it myself by calling stop() on player2, then advance five frames.

After that the test should confirm two things. First, player2 is no longer STARTED, so nothing restarted it. Second, actionDelay is still -1, so the failure screen is still up and the end of the tune didn't close it. The existing checks that follow stay as they are: mission 3 is still open for a retry, and the screen closes within the timeout.